When no custom share message has been set, the referral share text and the value from getReferralCode start with the literal word "null" in front of the code and link. Users should see the app's default referral message there, so shared invitations read properly.

Right now buildShareText joins shareMessage, the activity's referralCode field and the parameter (which, despite its name, holds the link) with spaces. getReferralCode joins shareMessage and referralCode the same way. Nothing in these spots guards against shareMessage being null, so string concatenation produces "null AB12 L" whenever the message was never supplied. Where shareMessage gets assigned is probably an intent extra or config value, and that still needs a look to confirm it can legitimately be absent.

I'll fall back to getString(R.string.referralMessage) at both places rather than forcing a value at assignment time, because the fix stays local to the two readers and works wherever the null comes from. The duplication is small. An empty string is not treated as missing, and the existing ordering and spacing stay the same. A test should check that with shareMessage null both outputs begin with the default resource text and never contain "null". It should also check that a supplied message still passes through unchanged.